Calls to Toast.makeText and setVisibility across the app pass bare integers such as 0, 1 and 8 for duration and visibility. A reader has to remember what each number means. The calls should name their intent directly, with no change in behaviour, so the code is easier to read and review.

In UpiDetailsCallback, onFailure shows the network_error toast with a duration of 0. In onResponse, when a saved UPI number locks the form, lockedNotice.setVisibility is passed 0. Both values are correct, since 0 is Toast.LENGTH_SHORT and View.VISIBLE. The problem is that they read as magic numbers, and the same pattern appears in BankDetailsCallback, ResponseCallback, HomeActivity, HomeFragment and others. I'll replace each literal with the framework constant that has the same value. That covers LENGTH_SHORT for 0 and LENGTH_LONG for 1 on toasts, and VISIBLE for 0 and GONE for 8 on views. Because the values are identical, behaviour stays the same.

This file needs android.view.View imported, since Toast is already imported. I'll do the sweep project-wide rather than introduce local helpers, because the platform constants are already the clear, standard names. Other calls that take an int, such as Base64.decode(b64, 0), are different APIs and should be left alone. There is no logic to test. A build plus a quick manual check that the locked notice still appears and the toast still shows is enough.